The interface for receiving IQ replies is called ResultHandler2. The name says nothing about its job and hints that an older version exists. It should be renamed so that what it does is clear wherever screens and the connection code implement or pass it.

FileShareScreen implements ResultHandler2 so that it receives IQ replies through onIqResult with a type, 3 for result and 4 for error. When action is 1 it clears its registration by calling setResultHandler with a null cast to ResultHandler2. The interface only receives IQ replies, so I am renaming it IqResultHandler. I am renaming rather than adding a new interface next to the old one, because two identical contracts would only confuse things. ResponseHandler becomes a subinterface of the renamed type.

This screen needs two edits. The first is the implements clause. The second is the null cast, which has to name the new type or the call won't compile, and it may also be there to pick one overload. Elsewhere, the same rename reaches the SettingsScreen and PhoneListImporter implements clauses, ConnectionOwner.replyHandler, and the AppController setters, the register cast and the Javadoc. Behaviour should not change. The best check is that the build succeeds and that a file-service reply still reaches this screen until it unregisters.